Spec comparison results currently come out ordered by the item's sort order. With the reworked spec item fields, that is no longer the grouping the comparison should follow. Results should be ordered ascending by each item's sub-category code, the band code from the record splitter, so related entries stay together.

The comparator currently returns lhs.sortOrder minus rhs.sortOrder. SpecItem's fields are being renamed and regrouped. sortOrder still exists, but the value that identifies an item's band is now keySubCategory. The constructors of SpecResultForCompare populate it: the header/field/child constructor maps field into keySubCategory, and the merging constructor used by the CSV export copies it from the first row with a given id. Sorting by keySubCategory keeps each merged 11003, 11004 or 12007 row in its band. I am not adding a secondary key. Equal codes still return 0, so ties keep whatever order the sort algorithm preserves.

I keep the subtraction form to match the existing style. It is only safe if the codes are small. That is probably true, but I should check it against RecordSplitter. The class comment and the inline example need to describe the band code rather than sortOrder. A test should check that codes 2 and 5 give a negative result, that equal codes give 0, and that a list with mixed codes sorts ascending by code, whatever the sortOrder values are.